When a withdrawal request fails, for example because the network call errors out, nobody is told. The withdraw screen's result text stays as it was, and code that asks to withdraw all the local cash gets no answer at all. Callers and the screen should hear about a failed withdrawal, as well as a successful one, so the user can see that it did not go through.

Today `WithdrawCallback` carries only a success lambda. Both requests in `WalletManager` collect the `pm/ppp` and `pm/ppa` flows with a `.catch` that only prints the stack trace. So on failure the callback is never called and the local cash stays as it was. The dialog's tier buttons therefore show nothing on an error. I'll give `WithdrawCallback` an optional error listener that defaults to null, so existing callers still compile. It receives a `WithdrawErrorCode` and a message. Both `catch` blocks will report `NETWORK` with "提现失败", still print the trace, and still leave local cash alone. The dialog writes that message into `resultText`, guarded by `view != null` as the success path is. The comments describing the callbacks change to match.

The tests should pin this down. In WithdrawTest, the refused tier has to put "提现失败" in the result text before the next tier is clicked, and a later success has to replace it. For withdraw-all, the listener gets `NETWORK`, success is never called, local cash stays at 500, the server balance stays at 100, and no withdrawal is recorded.